On the opus rank screen, praise results and toasts are delivered through a handler that does not match how the other opus screens handle them. The rank screen should route these messages through its own handler without changing what users see after tapping praise.

Today the rank fragment's public `handler` field is a `PraiseResultHandler`, while `praiseRunnable` is a `RankStatusRunnable`. The search fragment already pairs its runnable with its own `SearchFragmentHandler`. I want the rank fragment to follow that pattern with a `RankFragmentHandler`. That handler sits outside the fragment class, so it cannot reach `handlePraiseResult` or `showToast` while they are private. I am widening both to package-private rather than public, which keeps them out of the public surface. The same widening applies to the prize, search and my-works fragments and to `PhotoDetailsActivity.showToast`, whose new standalone `MessageHandler` calls it.

Behaviour must stay the same. A null result, code 0 or code 2 still shows the same failure dialog. Code 1 still updates either the header count or a grid item, depending on `actionType`. The single reused Toast still replaces its text rather than queueing. A test should send messages through the new handler and check that each result code reaches `handlePraiseResult` with the same outcome as before.